The question-run screens refer to their layouts and string labels through holder classes with opaque one-letter names, so a reader of the "create your own test run" screen cannot tell which resource is a layout and which is a text label. The accessor for the current run's status is also being renamed in the shared activity base, and this screen still uses the old name, so it will stop building. I want the screen to name its layouts and labels readably and to use the renamed accessor. The selection-type labels, the layouts used, and the screen's behaviour must not change.

Right now the screen fills its `selectionTypeLabels` array from six fields on `com.unity3d.plugin.downloader.as.l`. In `onCreate` it sets its content view from `com.unity3d.plugin.downloader.as.i.create_own_test_run_gui`. When it builds the subject tree, it inflates `subject_group` and `subject_child` from that same `as.i` class. It reads the run configuration with `getRunStatus()`. The single-letter holders give no hint of what kind of resource they hold. That is the whole complaint: the code works, but it is hard to read.

Other activities are moving to named holders, `Layouts` and `Strings` under a `resources` package, in the same pass, so I'll import those two here and point every layout and string reference at them. The field names stay the same, only the holder changes. The holders must expose the same integer ids, so they should be plain aliases and not new values. The order of `selectionTypeLabels` matters because the position probably maps to a selection type, so I keep all six entries in their current order. I'm deliberately leaving the view-id lookups on `com.unity3d.plugin.downloader.as.g`, such as `cancel`, `subject_checkbox` and `stats`, as they are. Mixing in a third holder rename here would widen the change without need. Those can move in a later pass.

The base class accessor is becoming `getGameData()`. `TestRunResultGui` already assigns its result to a `RunStatus`, so assigning it to `runConfig` here should keep the same type and meaning. Still, I'll confirm that `runConfig` is declared in a way that accepts it. I should also check that no other caller in this class still uses `getRunStatus()`. The other screens that reference `as.i` or `as.l`, for example `TaggedQuestionsGui`, `BaseQuestionActivity` and `TestRunResultGui`, get the same treatment, so everything compiles against the new holders together.

There is no behaviour to change, so testing is mostly about equality. The ids in `Layouts` and `Strings` should equal the old `as.i` and `as.l` fields for every name used here. On API levels 10 and below and above, the screen should still inflate `create_own_test_run_gui` and show the same six selection labels in the same order. The subject list should still build group and child rows, and the configuration it reads should be the same run status as before.